On the exchange details screen, when loading a later page of the consumer list fails, the page counter stays advanced. Retrying then fetches the page after the one that failed, and those records are silently skipped. A retry should request the same page that failed.

The `page` field is documented as 1-based and as the last page asked for. It is probably incremented before a load-more request goes out, though I still need to check where that happens. In the `ConsumerListRequest` callback, a failed response with `loadMore` set only calls `adapter.loadMoreFail()`. The counter keeps pointing at the page that never arrived, so the next load-more moves past it and a page of entries never shows. The fix is to decrement `page` in that failure branch before signalling the adapter. I'll also update the field's comment so it says a failed later page steps the counter back.

I'm not resetting `page` to a fixed value. That would be wrong once several pages have loaded. The initial-load failure path that sets the retry view stays as it is. I should confirm that path doesn't need the same step-back, since a full reload probably resets `page` itself. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a successful load-more still moves forward by one.